GiftPopupManager still relies on helpers that the rest of the keyboard app is moving away from. It uses a context-free dp conversion from FileUtils, and it uses an ad-loaded check under an older name on AnimateNativeAdViewLayout. The popup should keep its current behaviour: it opens 10 dp above its anchor, and a background tap closes it after the timeout or once an ad has loaded. It should do this through the shared density helper and the current ad-layout API, so it stays in step with the other screens.

Today the gift popup converts its 10 dp vertical offset with FileUtils.dpToPx(10), which takes no Context. The background-tap handler closes the popup when it is past the timeout or when finalAnimateNativeAdViewLayout.getCurrentAdsLoadSuccessFlag() is true. Other screens such as CustomThemeActivity and ThemeListFragment are moving to DensityUtil.dpToPx(dp, context), which rounds dp times the display density taken from the context's resources. The ad-loaded check is probably exposed on the ad layout as getIsLoadSuccessed now, though that still needs a look in the adloadhelper layout.

I take the density from view.getContext(), since the anchor view is right there and gives the correct resources. Once FileUtils is no longer referenced I drop its import here. The dismissal condition keeps its logic: it is not within the timeout, or the ad has loaded. In that case the timer is cancelled and the popup is dismissed if it is showing. Only the accessor name changes. A test should check that the y offset stays 10 dp, for example 20 px at density 2. It should also check that a tap inside the timeout closes the popup only once the ad reports success, and that any tap after the timeout closes it.